Nothing guards how the Immigration Setup screen behaves when a user searches twice in a row. If a second search for a narrower term lists its matches together with leftover rows from the first search, the user sees countries that do not match what they typed and cannot trust the list. We want coverage that pins down the expected behaviour: after any search, the table lists only the countries matching the current search text, with nothing carried over from an earlier search. This keeps a regression in this screen from going unnoticed.

The entry-screen tests already drive several HR screens and events, such as the permanent residency and increment screens, but none exercises the Immigration Setup search. The risk I want to cover is a stateful table: if `searchAction` fills the `immsetdetails` table without first clearing what an earlier search put there, a narrower second search shows a mix of old and new rows. I have not confirmed how `ImmSetDetMainUI` builds its model, so I will write the test against what the user sees rather than against internals. If it fails, the screen's search code needs a look.

The setup creates two countries through `ControllerProxy.handleEvent` with `ImmSetDetEvent(1)`, which is probably the insert action. They are "HES-Peru" and "HES-Poland", both under company "imaps" with a stage of "Filing". The shared "HES-" prefix keeps them apart from any real data, and the common "HES-P" start lets the first search match both. Searching "HES-P" and then "HES-Pe" then separates the two: only Peru should remain. `searchT` and `immsetdetails` are probably not accessible from the test, so I reach them through the existing reflection helper `get` and call `searchAction` directly instead of simulating a button press.

The table probably pads itself with blank rows, so I collect only the column-0 values that are not the empty string and assert the collected list equals exactly ["HES-Peru"]. An exact list catches a leftover "HES-Poland" and also a duplicated Peru row, which a contains check would miss. The test needs imports for `ImmSetDetMainUI`, `JTable`, `ArrayList` and `List`. Passing `null` as the parent to `ImmSetDetMainUI` follows the pattern the other screens here probably use.